The entity class names are misleading. The ammo pickup is called Mine, and the actual mine, which damages the hero and explodes, is called Spinner2. Anyone reading the loader or the tests gets confused. Rename them so each class says what it is, and keep behaviour unchanged.

Today MapLoader builds a Spinner2 for a "mine" tile and a Mine for an "ammo" tile. The current Mine is really the ammo pickup. Its type is 10, it plays the ammo sound when it dies, and on contact with a type 0 actor whose ammo is below 5 it refills the ammo and dies. The plan is to move that body unchanged into a new AmmoPickup class. Mine then takes over the exploding-mine role: type 8, health bar, 20 damage to type 0, and a moveHero burst of twice g_() on death. Spinner2 goes away. Just adding aliases would keep two names for one thing, so a full rename is cleaner.

This touches callers in several places. MapLoader has to construct the new types. RobotTest has to find Mine where it used to find Spinner2. PlayTest has to swap both its imports and the actor list used in the level-load check. Other files that still refer to Spinner2 probably need a look. The tests should pin down a few things. A mine bump drops health to 80. The ammo pickup refills to 5 and vanishes. With ammo at 5 the pickup stays in place.